Each call to `initData` in `RMainPresenter` creates a fresh single-thread executor to run room-service initialization and never releases it. Its worker thread lingers after the work finishes, and every room entry adds another. The executor should release its thread once the task completes.

Today `initData` calls `Executors.newSingleThreadExecutor().execute(...)` inline and discards the executor. A single-thread executor keeps its worker alive until it is shut down, so after `initRoomServices(eventId)` returns the thread just idles. Because `initData` probably runs once per room entry, these idle threads and their executors pile up for the life of the process.

The smallest fix is to keep a local reference to the executor, submit the task, then call `shutdown()` right away. `shutdown()` still lets already-submitted work run to completion and only stops new tasks from being accepted. So `initRoomServices` still runs asynchronously, and the worker exits when it finishes. I considered a shared field-level executor, but that needs lifecycle handling elsewhere in the presenter. The `RVoiceManager` init and `bypassHiddenApiRestriction` calls stay on the caller thread as before. A test should check that room services still initialize and that the executor reports shutdown afterwards.